When NopInputMapper builds its per-device attribute map, it reads the axis type through an explicit Integer cast that is redundant and adds noise. The lookup should read cleanly and behave exactly as it does now, including the default of 0 for untagged inputs.

For each input id in the device's map, the loop builds an InputAttribute from the id, the device capability, and an axis type. The axis type comes from devCap.getAxisType() when the id has an entry, and defaults to 0 otherwise. The current code casts the looked-up value to Integer before calling intValue(). This probably dates from when getAxisType() returned a raw map. If it now returns a map typed with Integer values, the cast does nothing. I still need to check the declaration of getAxisType() in DeviceInformation before dropping it, because with a raw or Object-valued map, removing the cast would not compile.

I am deliberately not reworking the lookup, for example into a single get with a null check. That would change how a key mapped to a null value is handled. Keeping containsKey followed by get keeps the behavior identical, and the explicit intValue() keeps the unboxing visible. No callers change. A test should confirm that an input with an axis-type entry gets that value and that an input without one gets 0.